The close-summary screen for PDI job cards has fallen out of step with the shared job-card view model and the media model it reads. The view model's accessors, the car-image list and the media file fields have been reshaped elsewhere, so this screen no longer matches them and will not build. The screen should read the same shared state as its sibling screens. It should show exactly what it shows today: defect and action descriptions, the filtered car images, the first document, the signature, the VIN and the job-card number.

Today the close-summary fragment pulls its lists and the VIN from the shared view model through getter-style calls: getActionList(), getDefectMasters(), getDefectList() and getVin(). It keeps the captured car images in clickedImagesVideos. For media it reads fileName and mediaPath on each item, and it takes the reference image names from ConstantsPdi.getDummyImagesDetails(). The neighbouring screens are being moved to plain property access. DefectsDetailsFragment now reads actionList, defectMasters, defectList and jobCardType, and the image adapter reads FileName and MediaPath. So this fragment refers to names that are going away.

The cause is only a rename of shared members. I don't want to add compatibility getters back onto the view model or the media model just for this screen. That would leave two ways to reach the same list, and the next screen would pick one of them at random. The cleaner fix is to point this fragment at the same names everyone else uses. The list is actionList, defectMasters, defectList and vin on the view model. The image list becomes carImages. Media items use the capitalised FileName and MediaPath, probably to line up with how the payload names them, though I'd confirm that in the model. The constants use dummyImagesDetails. getUserName() stays a function call, and I leave it alone unless the view model changed it too.

Behaviour has to stay identical, so I'm careful not to touch the logic around these reads. getAction and getDefect still scan their lists and fall back to "" when no code matches. setDefectList still builds the adapter straight away and fills in descriptions inside ensureActionAndDefectData, then calls updateDefects. The adapter constructor still force-unwraps FTIR_NO, which throws if it is null. The document section still shows only DOCUMENT[0] and trims the name to the text after the last underscore. The media loop still indexes into the dummy image details by position, so a media list longer than that table would still fail. That is an existing hazard that I'm not introducing, and I won't paper over it here.

One detail matters for carImages. The media-to-image conversion clears the shared list and refills it with the filtered items before setCarImageList runs. Both the clearing and the reading must go through the same renamed list. Otherwise the screen would render stale images, or none at all. setCarImageList keeps only entries with a non-empty imageUri.

Beyond this file, the new open-summary fragment, DefectsDetailsFragment and UploadImageAdapter3 are being aligned the same way. I still need to search the rest of the project for leftover calls to getDefectList, getVin, getJobCardType, clickedImagesVideos, and lowercase fileName or mediaPath on the media model. A single missed call site would break the build or, through a stale alias, read an empty list.

For testing, I want a check that a job card with defect codes shows the resolved action and defect descriptions once the master data loads, and shows "" for unknown codes. Media whose names match the reference table should appear as car images, and non-matching ones should be dropped. A document named like "12_34_report.pdf" should display as "report.pdf". The VIN should appear in the VIN field both before and after the barcode setup. These pin down that the rename changed no visible output.